Chat timestamps are mislabelled around midnight. A message sent late on 31 December and read early on 1 January is not shown as "昨天" (yesterday); it gets a bare 上午/下午 time, as if it were sent today. A message under an hour old from just before midnight also shows no "昨天", so it looks like it came later the same day. Both the detailed chat time and the short list time should say "昨天" whenever a recent message is from the previous calendar day, including across New Year.

In the branches that handle messages under 24 hours old, TimeUtil decides "yesterday" by subtracting the message's DAY_OF_YEAR from the current one and checking for exactly 1. That works within a year, but on 1 January the difference with 31 December is large and negative, so the check fails and the message falls through to the plain 上午/下午 format. The same test appears in the detailed formatter and in the short one that returns just "昨天". Separately, the under-an-hour branch never looks at the date at all, so a message from 23:50 read at 00:10 gets a time with no "昨天".

Since these branches only cover messages under 24 hours old, the message can only be from today or the day before. Any difference in DAY_OF_YEAR therefore means yesterday, and comparing with != is enough. I could compare year and day together or subtract midnights, but that adds nothing here: two dates less than a day apart cannot share a day-of-year number in different years. In the under-an-hour branch I compare the message's DAY_OF_YEAR with a fresh Calendar for now and put "昨天 " in front of the existing 上午/下午 text when they differ. That keeps the same-day output unchanged.

A test should pin down a message at 23:00 on 31 December read at 08:00 on 1 January, which both formatters should label as yesterday. It should check 23:50 read at 00:10, which should get the "昨天 " prefix, and a mid-year case on the same day, whose output should stay as it was.